The currency model in the poi package is called Currency2. The name is unclear and says nothing about what the type holds, which is a named currency with an exchange rate. Every screen that loads or converts currencies has to use it. The wish is a clear, descriptive type name across the app, with no change in behaviour, so the currency code reads plainly.

Currency2 appears in many places. BasePoiFragment keeps a cached userPoiInfo field and fills it lazily in getPoiExtras through loadSelected. PoiDetailFragment, CurrencyConverterDialog, ContactOptionsDialog, ExpensesListDialog, TransportOptionDialog and AppSettingsFragment call loadSelected, loadCached, loadForLocale, loadUsd and loadAll, and read the name and rate fields. I could add a new class and leave Currency2 behind as a deprecated alias. That would keep two names for one thing, though, and the confusing name would stay in use. A plain rename to CurrencyRate is cleaner: the class file itself, every import, and every field, local and static call are updated together.

The static method names and the field names stay the same. Only the type name changes, so the null handling, caching and conversion logic all stay as they are. That includes the re-lookup in getPoiExtras when the cached result is null. Still to check are the files not listed here, plus any reflection, serialization or ProGuard rules that refer to the old class name. Compiling the project is the main check. Existing converter and expense-sum tests should still pass untouched.